The send-receive tests cover joining a receiver's hotspot, but nothing exercises the path a sender really takes: pressing Send, tapping the scan-QR button, pointing the camera at the receiver's Wi-Fi QR code, and ending up connected to that hotspot with My Files open. The capture screen's tests only check that it returns the decoded text, so the hand-off back to the sending flow is unverified. I want an end-to-end test of scanning a receiver's QR code through to connection, so a break anywhere along that chain gets caught.

Today SendReceiveTest reaches the connected state through other routes, for example waiting for the radio to report "J1234-bob" and then checking "Connected to bob". The capture activity is tested on its own in MipcaActivityCaptureTest. That test generates a QR image with a private helper, feeds it through CaptureCamera.frame and CaptureCamera.show, and asserts the result code and the "result" extra. No test links the two. So a mismatch in how the send screen starts the scanner or reads its result would not be caught.

The new test clicks bt_home_page_send and then rl_scan_qr_button. It brings up a hotspot with SSID "J1234-bob" through WifiStandIn so that the join has something to find. It takes the intent the activity started for a result and builds a real MipcaActivityCapture from it with Robolectric. It creates the surface and shows a frame holding the QR for "WIFI:T:;S:J1234-bob;P:;". Then it passes the capture's result code and intent back through receiveResult, which is a real round trip and not a hand-made result. It should assert that show returns true within 5000 ms. It should also assert that the connection info's SSID becomes "\"J1234-bob\"" and that My Files opens. The test needs to pause, stop and destroy the capture controller so it does not leak into later tests.

To make a QR image in SendReceiveTest I need the generator. I will not copy the private qr method. I will move it into CaptureCamera as a public static helper, since that class already holds the frame and show helpers. MipcaActivityCaptureTest then drops its copy and its zxing writer imports. Its single-frame test is dropped too, because the new end-to-end test covers it. The no-code-then-code test stays and now calls CaptureCamera.qr.